The toolbar height in ResourceManager is written once by the tool bar and then read by several views: window layouts, list rows and calendar group rows. Every one of these reads and writes goes through ResourceManager.getInstance(). titleSizeY sits right beside it and is used as a plain class-level value. The height is one shared value for the whole application, and it should be accessed that way everywhere. That makes the code consistent, clears the compiler warnings about reaching a static member through an instance, and stops triggering the singleton just to get a number.

Today ToolBar's constructor sets the height with ResourceManager.getInstance().toolBarSize = background.getHeight(). Its drawing code computes the gallery strip's y, yy and yToPaint from getInstance().toolBarSize. Windows does the same in each of its constructors, and right next to it assigns ResourceManager.titleSizeY directly. In one place Windows even reads titleSizeY through getInstance(). JList.createRow and CalendarGroupElement size their rows from getInstance().toolBarSize. Calling the accessor only to reach a shared field hides what the value is. It also draws static-via-instance warnings and runs getInstance() for nothing.

I'll switch every access to ResourceManager.toolBarSize, and the stray instance read of titleSizeY to ResourceManager.titleSizeY. That assumes toolBarSize is a static field. I need to check its declaration in ResourceManager, and make it static if it isn't already, since the new form won't compile otherwise. I'm keeping getInstance() for getHeightScreen() and getWidthScreen(), because those are instance methods and the screen size stays a singleton concern. I won't move the height behind a getter: titleSizeY is already a bare class-level field, and matching that pattern keeps the change small. The edit has to reach all the readers at once: ToolBar, every Windows constructor, JList and CalendarGroupElement.

The arithmetic should come out the same. The strip runs from the screen height minus (toolBarSize + HEIGHT_CONTROL_GALLERY) down to the screen height minus toolBarSize. The Windows scroll height stays the screen height minus (toolBarSize + titleSizeY). A test should pin these down. It should also confirm that any view built after ToolBar's constructor sees the background height.